The static accessors on the image browser activity have names that no longer match what they hold or do, and the helper classes around it use these unclear names. I want them renamed so the code reads accurately; the file selector's accessor for its fragment needs the same treatment. There is also a visible problem: after deleting an image, the "n/total" label can show the wrong page number, because it reads a separately tracked index rather than the page the pager actually moved to. After a delete, the label should always match the page on screen.

Today the delete-click handler reads the current pager position and moves that item from the attach list into the deleted list. If the list is then empty, it closes the browser with finishBrowse. Otherwise it builds a fresh ViewPageImageAdapter, installs it on the pager, and selects a neighbouring page. Finally it sets the page label from getCurrentIndex(activity) plus one over the list size. That stored index is a separate value, and the handler never updates it. So after setCurrentItem its value probably still reflects the page from before the delete, or whatever some other path last wrote to it. That is where the wrong number comes from.

The fix I want is to read getViewPager(activity).getCurrentItem() when building the label. Whatever branch picked the new page, the pager is the one source that knows where it ended up. Keeping the stored index in step by hand would mean writing to it in every branch, and the page-change listener would have to agree as well. Reading the pager directly removes that whole class of drift. The page-change listener already builds its label from the position it is handed, so the two paths then agree.

Alongside this, the accessors get clearer names. getAttachList becomes getFilePaths and getDeletedAttachList becomes getDeletedFilePaths. finishBrowse becomes finishActivityOf, and the adapter setter and getter become setAdapter and getAdapter. getPageIndexText becomes getPageIndicator. On the file-selector side, getFileSelector becomes getFragment. Every caller has to move together: the page-change listener, the photo-tap listener that closes the browser, and the confirm listener in the file selector. The accessors themselves live in the activities, which also change, and I still need to search for any other callers. The handler still casts the removed element to AttachBean even though the list is now called file paths, so I need to check what the list really holds before relying on the new name.

For edge cases, deleting the only remaining image must still close the browser rather than leave an empty pager. The selection logic for the next page stays as it is: go to currentPosition + 1 if it is within the new size, else currentPosition - 1 if that is greater than 0, else page 0. The label must then follow whichever of those the pager actually lands on.

For tests, I want to start with three images, delete at index 0, and check that index 1 is selected and the label reads "2/2". Deleting the final image should finish the activity. In general, after any delete the label's first number should equal the pager's current item plus one, and its total should equal the remaining list size. The deleted list should also gain exactly the removed element.